The factory that builds the transport runtime is hard to read and check. Its providers are typed with unclear names (a1.a_2, w0.e_2, z_2, d0_2), and two of them are called "store" and "config" even though the runtime uses them to schedule and upload events. That makes it hard to check that each dependency goes to the right constructor argument. I want the factory and the runtime it builds to use the library's real clock, scheduler, uploader and work-initializer types, with names that match their roles. Behaviour should not change.

Today the factory holds five providers: two of type a1.a_2 for the wall and monotonic clocks, one w0.e_2 it calls the store, one z_2 it calls the config, and one d0_2 for the initializer. Each get() asks every provider again and passes the values in that order to a new TransportRuntime. Nothing here is cached, so keeping one instance is left to the caller. The runtime's constructor runs the initializer before it returns. The trouble is naming. The types say nothing about what they are, and "store" and "config" do not match what the runtime does with them, which is to hand work to a scheduler and an uploader. Elsewhere the naming is also off: the component's getScheduler() actually returns the thing it closes, which is an event store.

I am retyping everything against the datatransport classes: Clock for both clocks, Scheduler, Uploader and WorkInitializer. I am renaming the fields and parameters to schedulerProvider and uploaderProvider. I could keep the unclear types and only rename the fields, but then the compiler would not check the roles. With real types, passing a Scheduler where an Uploader belongs becomes a compile error. The two clocks are the exception. Both are Clock, so swapping wall and monotonic would still compile. The argument order in create(), in the constructor and in get() has to stay wall first, then monotonic.

The change reaches beyond this file. TransportRuntime takes the same new types, builds its event with readable builder calls, and calls ensureContextsScheduled() on the initializer. The runtime currently implements a local interface named Uploader, which would clash with the jobscheduling Uploader it now takes as a dependency. So that interface becomes TransportInternal with a send method, and EncodedTransport calls send instead of upload. RuntimeComponent's accessor becomes getEventStore(), so close() says what it really closes. The Dagger module that binds these types probably needs updating too, so it still needs a look. I am leaving c4.b_2 as it is. Its role is unclear, and this factory still implements it.

A test should build the factory from stub providers and check several things. Each get() should call every provider once. The runtime should receive the wall clock and the uptime clock in the right slots, along with the matching scheduler and uploader. The initializer's ensureContextsScheduled() should run once per construction. Two get() calls should give two different runtimes.